After a native express banner fails to load, calling showAd again without a hideAd in between does nothing but report onAdShow to the new listener. The ad is never requested again, so the slot stays empty. A repeat show after a failed load should load again and deliver its result to the new caller. Also, an ad replaced by a newer one should be released rather than left behind.

At the moment, showAd in TopOnNativeExpressAd returns early whenever isShowingAd is true. It calls onAdShow on the new listener and keeps the first listener. When a load fails, isShowingAd probably stays true, as it does in the banner class's error path. So every later show hits that early return, and nothing loads until hideAd. I will narrow the guard so it applies only when mLoadState is not LoadFail. Clearing isShowingAd on failure would also remove the early return, but the guard is where the intent lives, and the banner class gets the same condition, so I keep the two classes matching.

A second problem is in the render path, which overwrites mNativeAd without destroying the previous ad. Now that a repeat show can load again, I call destory on the old mNativeAd before assigning the new one. The test should check that a repeat showBanner after NoAd produces exactly one more onNativeAdLoadFail with no retry, and one more NoAd callback to JS.